Some classes this file uses, AlertDialogBuilder and ResourceStrings among them, now live in their own packages instead of the catch-all `unnamed` package, and other files already use the new locations. This file still imports them from `unnamed`, so it no longer matches the rest of the project and may fail to compile.

This file imports AlertDialogBuilder and ResourceStrings from `unnamed`, next to many other `unnamed` imports such as DialogResult, EventBus and PermissionUtils. AlertDialogBuilder now goes in app.widget2 and ResourceStrings in eu.pelravex.vas.strings. Other files that use these two classes move to exactly those packages, so the only change here is to point both imports at their new homes. Every other `unnamed` import stays as it is, because only these two classes have moved so far for this file.

I could add a wildcard import or keep some re-export in `unnamed`, but neither is worth it. Explicit imports keep the file's style and make the dependency plain. Nothing else in the body should need editing, since the simple class names are unchanged. There is no behaviour to test beyond the file compiling and the dialogs and strings it uses still resolving. I still need to check that none of the remaining `unnamed` classes this file uses has also moved.